On the leaf-spots screen, a failed load leaves the user stuck. If the token request fails or returns no body, the app either crashes on a null body or does nothing at all. If the leaf-spots list request fails, the "Loading..." spinner stays up forever, because nothing dismisses it. The other category screens have the same problem. A failed token or list request should clear any spinner and show the app's usual server-error handling, so the user is never left on a frozen or crashed screen.

Right now `postdata`'s token callback reads `response.body()` and calls `getAccess_token()` on it straight away. A non-2xx reply gives a null body, so this throws. The token `onFailure` only prints the stack trace. In `getdata`, `onResponse` reads `categoryLeafspotsDataModel.dataList` without checking for null. `onFailure` is empty, so the ACProgressFlower dialog shown before the call never goes away.

I'll handle it at each callback. A null token body or a token failure calls `serverError()`, which already exists in BaseActivity, and returns before `getdata` runs. In the list callbacks, a null body or a failure first dismisses the dialog and then calls `serverError()`. One shared wrapper could cover all these Retrofit calls, but each activity has its own callbacks. Guarding each one keeps the change small and the same across CategoryTypesActivity, CategoryListActivity and the big-screen variant.

`getdata` also builds a fresh dialog every time it runs. If it runs again while an earlier dialog is still showing, that old dialog is orphaned. So I'll dismiss any existing `dialog` before building a new one.

The empty-list branch, which closes the screen, stays as it is.

I still need to check what `serverError()` does, for example whether it finishes the activity. That decides whether the screen closes or stays open behind an error.

Tests should cover these cases:
- An HTTP error on the token call calls `serverError()`, does not crash, and never reaches `getdata`.
- A network failure on either call calls `serverError()`.
- A null or failed list response leaves no dialog showing.
- A normal response still fills the adapter and starts playback.